The invitation acknowledger no longer compiles against the regenerated acknowledge-invitation mutation. The response field, typename property and error-fragment accessors were renamed to match the NGPSocial schema. It should read success or failure from the new shape and keep surfacing the server's developer message when acknowledgement fails.

Right now InvitationAcknowledger reads `response.dataAssertNoErrors.result` and switches on `data.typename`. On failure it pulls `data.error?.message` or `data.rejection?.message`. The mutation's Data now exposes the root field as `ngpSocial_acknowledgeInvitation`, and its typename is `__typename`. The failure variants are the inline fragments `onNGPSocial_AcknowledgeNotificationError` and `onNGPSocial_ErrorOutcome`, each carrying `developerMessage` rather than `message`. So the old accessors are gone.

I'll keep the `when` structure exactly as it is: success still echoes `entries`, the error branch still falls back to "Failed to acknowledge invitation", and the unknown branch still reports the typename. Only the accessors change. The first non-null developerMessage wins. If both fragments are null, we still get the fallback text. The parsing test should pin that a success payload fills the success fragment and leaves the error outcome null. It should also pin that an error payload exposes "not invited" as the developerMessage.